The counts in the other-items popup adapter are hard to follow. A constructor parameter called `selectedId` is stored as a count, and the parameter called `count` ends up in `selectedCount`. `setCounts` uses a third set of names. Which number shows on which item is unclear, which invites callers to pass them in the wrong order. The names should say what each count means, with no change in behavior.

Right now the adapter keeps two ints, `count` and `selectedCount`. In the binding code `count` is the default badge number for every item. `selectedCount` replaces it only for the one item whose ID matches the decoded string compared with `equalsIgnoreCase`. The crown-formatted text shows only when the chosen number is above zero. The naming is crossed. The constructor assigns `selectedId` to `count` and `count` to `selectedCount`. `setCounts(selectCount, couponCount)` puts "couponCount" into `selectedCount`, which is the special-item value. Nothing reads as a coupon or gift count, even though that is what the two values are. I'm renaming the fields to `couponCount` (the default for all items) and `giftCount` (the special item). I'm also renaming the constructor and `setCounts` parameters to match, with `this.` used explicitly.

I'm keeping the parameter order exactly as it is. The first argument still feeds the default count and the second the special-item count in both the constructor and `setCounts`. Because of that, existing call sites compile and behave the same, and no other file has to change. Still, the callers need a look to confirm they really pass the coupon value first and the gift value second, since the old names may have hidden a swap. A test should pin down both cases. A non-matching item shows the first count. The matching item shows the second. A count of zero or below hides the badge. After `setCounts`, the new values apply the same way.